The journey-learn repeat analytics helper cannot be provided through dependency injection, and it no longer matches how the Analytics interface logs event objects. The revision-started event also seems to carry the repeat count in the wrong field. Repeat sessions should be logged correctly.

Right now JourneyLearnRepeatAnalyticsHelper takes Analytics through a plain constructor, so the injection graph cannot create it. It also passes event objects to analytics.logEvent. On the Analytics interface, logEvent now takes only an event name string. Event objects go through the default logAnalyticsEvent, which sends the event's key and attributes. The other helpers, such as AnalyticsTracker and MechanicAnalyticsHelper, are being moved to an @Inject constructor and logAnalyticsEvent. I'll do the same here for consistency rather than build a name and parameter map by hand. I'll keep coroutineScope so callers still resume only after logging is done.

RevisionStartedEvent is built as (count, 0), but its first parameter is probably not the count. I should check its constructor before swapping the arguments to (0, count). RevisionCompletedEvent(0) stays as it is. A test with a fake Analytics should check that the started event's attributes hold the given count under the right key, and that each method logs exactly one event.